The TV show detail page decides whether its loader/error overlay is visible from overlay data on the repository result. That result does not carry overlay data of its own, so the overlay does not show reliably. The overlay should stay visible until the page's result has loaded successfully.

In TvShowDetailViewModel, isVisible maps repository.resultLiveData through NitroOverlayData.isVisible(it.overlayData). The result the repository emits is a Resource, and a Resource has no overlay data of its own, so reading it.overlayData cannot tell the page when to show the loader or the error. What the result does carry is a status. I will make visibility follow that status: the overlay is shown whenever the status is anything other than Resource.Status.SUCCESS. That covers loading and error together. I also need to import com.zomato.commons.network.Resource, and I will add a short comment explaining why the overlay is tied to status.

This boolean does not decide whether the overlay shows a loader or an error. That still has to come from whatever binds the overlay's content, and that code needs a look. The same does not go for the mapper on resultLiveData that reads it.data?.bottomSheetData, since it already reads a field a Resource actually has. A test should pin down that isVisible is false only for SUCCESS and true for LOADING and ERROR.